The Robolectric job tests are tied to section and job codes from an outside planning document. The class comments say "jobs D1-D9", section dividers read "---- D3 ----", and method names carry prefixes such as d4_ or e1. Other test classes refer to "JOBS.md 2.U" and similar. For someone reading the tests on their own, these codes mean nothing. They also go stale as soon as that numbering stops being maintained. The tests should describe themselves in plain words: method names that say what behaviour they check, and comments that name the feature area, with no external job codes.

Today GovJobsTest's class comment describes it as government documents, "jobs D1-D9", and the older screens nothing reaches. The file is divided by comment banners labelled D1/D2, D3, D4, D5, D6, D7, D8, and "D9 (and D4's urge button)". Every test method above the last banner starts with its job code, as in d1_formsListedSearchedAndOpened and d8_returnToAnEarlierStep. The last banner points to "JOBS.md 2.U". DocumentJobsTest, EmailJobsTest and AttendanceJobsTest follow the same pattern with C-, E- and K-prefixed names and JOBS.md section references.

The underlying problem is that the tests index themselves against a document that lives outside the code. The part of each name after the prefix already says what the test verifies, so the prefix only helps someone cross-referencing that list. Anyone else has to ignore it or go looking for it. I will drop the codes rather than keep them in some other form, such as a comment per test. Either way the tests would still depend on numbering that nobody enforces.

For GovJobsTest I remove the "d1_" through "d9_" prefixes and keep the rest of each method name as it is. The class comment becomes "Government documents (政务公文), and the older government screens nothing reaches." Most of the banners, D1/D2 and D3 through D8, mark nothing the method names do not already say, so I delete them. The D9 banner is worth keeping because it groups the urge tests. I rewrite it as "urging (and the reading screen's urge button)". The final banner stays, but without the JOBS.md reference. The helper constants and methods keep their names, including AGREE_WITH_NODES and fromHomeGrid. Its javadoc already avoids codes.

There is one edge case to check. Removing a prefix could make two methods in the same class share a name, for example if two groups both had a "copiedToMeFiltersByReadState". In GovJobsTest the remaining names are all distinct. In DocumentJobsTest the box filter test becomes copiedToMeBoxFiltersByReadState, and it sits in a different class anyway. JUnit selects tests by the @Test annotation, not by the prefix, so discovery is unaffected. Test reports will list the new names. Any CI filter or run configuration that selects tests by a "d3_" pattern would need a look, and I should grep the project for such patterns.

The other job test classes get the same treatment. DocumentJobsTest's C-coded names and banners, EmailJobsTest's e1 through e5 names and "JOBS.md 2.E" comment, and AttendanceJobsTest's k1 names, "K1 steps" javadoc and "JOBS.md 2.K" reference all lose their codes. The remaining classes probably need the same sweep. I should grep for "JOBS.md" and for method names starting with a letter and a digit, with or without an underscore, to catch them all.

No assertions change, so the behaviour under test stays the same. The check I want is simple: the suite compiles, it runs the same number of tests as before, and all of them still pass. A final search for "JOBS.md" and for the old prefixes across the test sources should come back empty. That confirms nothing still points into the outside numbering.